The progress monitor loses fractional work: internalWorked(0.5) on top of 3 leaves the count at 3, so many small increments never move progress. Calling setCanceled(true) twice also overwrites the remembered pre-cancel state with CANCELED, so setCanceled(false) cannot restore it. The cancel flag should also be reliably visible to other threads polling it.

Right now worked is an int, so the compound addition in internalWorked truncates each fractional amount; callers that report work in small slices, such as sub-monitors, see no progress at all. Making worked a double lets fractions accumulate. Any place that reads worked, for reporting or for comparing against totalWork to set usedUp, probably needs a look so a double compares and formats sensibly. The comment in internalWorked must be updated to describe the new behavior. A test should add 0.5 to 3 and expect 3.5, and should check that many small increments eventually reach the total.

In setCanceled, a true call always copies monitorState into prevMonitorState, so a second true stores CANCELED there. I guard that copy with !isCanceled so only the first cancel records the earlier state, and I keep the comment in step. Since cancellation is usually requested from another thread while a worker polls isCanceled, I make that field volatile rather than synchronizing the whole class. A test should call setCanceled(true) twice, then false, and check the original state comes back.